The SOAP calls in WebserviceUtils send their no-cache pragma under a header name that ends in a colon. The request then carries a malformed or meaningless header instead of a proper Pragma header. Both webservice requests should send a correctly named Pragma: no-cache header.

Two request paths in WebserviceUtils open an HttpURLConnection and set the same headers: Pragma, Cache-Control, Content-Type and, for SetBTFourTable, SOAPAction. In both places the first call passes "Pragma:" as the key. HttpURLConnection treats the key literally, so the colon becomes part of the field name. Depending on the stack, that means an odd header on the wire or a key that gets rejected. Either way the server or a proxy never sees a real Pragma header. Cache-Control is already spelled correctly, so the no-cache intent is probably still partly honoured. The Pragma one is just wrong.

The fix is to drop the trailing colon in both spots. The value "no-cache" and the other headers stay exactly as they are. I could pull header setup into a shared helper, since the two blocks duplicate it, but for a one-character bug that is more churn than it's worth. A test with a local SOAP stub could assert that each request arrives with a header named exactly Pragma and value no-cache, and that no header name contains a colon.